The publish-jobs tests stop at the demand's status and the first screen after publishing. They never check the card's follow-up buttons, so a broken 完善需求 or 查看 link would go unnoticed. Cover both: 完善需求 should open this demand's replenish page, and 查看 should open this reward order's page.

Today the bid test taps 招标 and checks two things: the success text ("已帮您公开需求招募服务商", "在线服务商可立即回复您") and status "1". The unpaid reward test checks that the cashier extras carry "cashier?orderId=<demandId>&state=unpaid" and that status is "0". Neither test presses the actions on the card that stays behind. I am extending these existing walks rather than writing new tests, because the demand is already published and the card is already on screen in each one.

For the bid case I tap layout_edit. I check that the top activity is NewReplenishDemandV6Activity and that its text contains "我需要LOGO设计", which shows it opened this demand and not an empty form. For the reward case the cashier is on top, so I go back first and then tap layout_view. I check the intent extras for "employer-rewardDetails/index?orderId=" plus the demand id. That mirrors the existing cashier assertion, and it pins the order id so a page for a different order would fail.